The sound setting lives in a static field called `muted`, but it holds 1 when sounds should play and 0 when they should be silent. The name says the opposite of what the value means, which makes every check easy to misread and invert by mistake. The field should be named for what it actually stores, with no change in behaviour.

Today `MainActivity.muted` is loaded in `loadSettings` from the settings row's "sound" column. The field's own doc comment says sounds play only when it equals 1. `QuizFragment` plays the right and wrong clips when `muted.equals(1)`. The menu shows `ic_lock_silent_mode` when it is 0, and `toggleMute` flips it and saves it through `setSound`. The logic is consistent throughout; only the name is inverted. I rename the field to `sound`, which matches the database column and the setter. I do not flip the stored values, because that would mean migrating existing settings rows and rewriting every comparison.

The rename has to reach every reference: `loadSettings` and its doc comment, `toggleMute`, the menu code, the onCreate comment, the four sound checks in `QuizFragment`, and the test base class, which resets the field to 0. The tests assert the value after `loadSettings`, after startup and after menu toggles, and they only need the new name. They should keep pinning that a stored 1 loads as 1 and that each toggle flips both the value and the icon. `toggleMute` and the `R.id.mute` item keep their names; whether those should also be renamed still needs a look.